Several Robolectric job tests in the basket suite wait a fixed amount of time with idle(500) and hope the screen has finished loading. That makes them slow and flaky, because the data may not have arrived in time. Each wait should instead end exactly when the state the next step needs is actually present.

In BasketJobsTest, the helper that reaches PaymentActivity launches the activity and then calls idle(500). Callers go on to read the PaymentTabsBinding, so they only work if the payment tabs exist by then. The card-deletion test has the same problem: it clicks the positive button on the "Kartı Sil" dialog, idles for 500 and then finishes payment. Nothing guarantees the delete has gone through first, so the next paymentStep may still see the old wallet.

I want to replace each fixed delay with an idleUntil on the concrete condition. For the payment helper, that is bindingOf<PaymentTabsBinding>(it).tabs.tabCount > 0, wrapped in assertTrue so a timeout fails at the right spot and not further down. For deletion, it is the cards adapter's itemCount reaching saved - 1, which fits the following check that the remaining cards are listed. A longer idle would still only be a guess. The other suites are getting the same treatment, waiting on view-model state instead of idle(1000) or idle(500), so this keeps the tests consistent.